The quiz invitation popup (TestYourKnowledgePopup) refers to Kotlin runtime helpers through short, unclear names such as kotlin.v.d.l, kotlin.f_2 and kotlin.g_2 instead of the public Kotlin standard library API. That makes the class hard to read and ties it to names the real runtime does not expose. Neighbouring fragments and observers are being moved to the standard names in the same effort. The popup should use the ordinary Kotlin library types for its lazy view model and null checks. Its visible behaviour, logged events and check messages must stay exactly as they are.

Right now the popup holds its quiz view model in a field typed kotlin.f_2, built by calling kotlin.g_2.a on a QuizViewModelLazy instance. Its null checks go through l.e and l.d from kotlin.v.d.l. The bind callback calls l.e on the layout receiver. The LiveData observer calls l.d on the incoming resource and on the description TextView. The trigger-store block calls l.d on the class name, and the constructor calls l.d on the simple class name. None of these names say what they do, and they do not line up with the standard library the rest of the app is moving to.

From how they are used, the meanings look clear. The f_2/g_2 pair is a lazy holder and its factory, since the field comment says the view model is resolved on the first getViewModel call. The l.e calls check incoming parameters, and the l.d calls check expression values with a descriptive string. So I am mapping them to kotlin.Lazy and LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other fragments in this effort use the same mapping: ProfilePostsFragment moves to Lazy, LazyKt and Intrinsics, CategoryPostsFragment to Lazy and LazyKt, and PostFeedObserver to LazyKt and Intrinsics. Keeping one consistent set of names beats inventing local wrappers or dropping the checks. Dropping them would quietly change the fail-fast behaviour on nulls.

The message strings must stay identical: "$this$bind", "it", "root.desc", "T::class.java.name" and "TestYourKnowledgePopup::class.java.simpleName". Anything that matches on them keeps working. LazyKt.lazy with a single argument gives the synchronized default mode. I still need to confirm that the old factory behaved the same way, although a dialog fragment is touched on the main thread anyway. I also need to check that QuizViewModelLazy implements the Kotlin Function0 interface expected by LazyKt.lazy. If its supertype still uses an unclear name, that class has to move as well. The HashMap import and the rest of the bind logic stay as they are.

Beyond this file, the helper classes it depends on probably need the same treatment: QuizViewModelLazy, and possibly ViewFactoryConsumer or BaseDialogFragment if their signatures use the old names. The other list fragments also switch their LiveData calls from g/z/a to observe, Observer and onChanged. This popup already uses observe with an androidx Observer and onChanged, so no such change is needed here. The kotlin.v.d.l import should disappear completely, so no stray references remain.

For tests, I want something that builds and shows the popup. With a Success resource whose flashcard count is 120 and MCQ count is 30, the description should read with 150. Loading or error resources should leave the layout text untouched, and "Learn - PopUp Quiz" should still be logged on bind. The view model must not be created when the fragment is constructed, only on first access. Passing a null layout to bind should still throw, with the parameter name in the message. Finally, getClassName should still return the simple class name.